A problem loaded by id through GoDb does not carry the bounds of its viewable board area, even though the provider's cursor exposes startX, startY, endX and endY. Code that works from a loaded Problem should get the same cropped region the provider reports.

The Problem constructor reads a cursor row in order, with fields up to author, genre and position. It stops there, so the corner coordinates are never set from the row and keep whatever default they start with. The provider test already checks that the raw columns match the solver's viewable Rect: endX is right + 1, startY is size − bottom, endY is size − top. Nothing checks the model object. The fix is to keep reading sequentially after position: startX, startY, endX, endY. This relies on the query behind GoDb.getProblem selecting those columns in that order right after position, which I still need to confirm.

In the provider test, for each row I load the Problem by its _id. I then rebuild a Rect from its fields, undoing the 1-based x offset and the flipped y axis: left is startX − 1, top is size − endY, right is endX − 1, bottom is size − startY. That Rect must equal viewable. This checks both that the fields are populated and that the column order is right, because swapped or missing columns would give a different rectangle.